The squad screen's swap and delete icons, like other buttons in the SBC screens, use their own press handling, separate from the text buttons in the delete-pack dialog. Every button should feel the same: gold while the finger is on it, back to the normal white when it lifts, moves off or the touch is cancelled, and acting only when released inside.

Right now PackFragment gives swapButton and deleteButton a PressListener built from the view and a Runnable. The dialog already has ButtonTouchListener. It takes the view's bounds in parent coordinates on DOWN, turns gold on DOWN and on MOVE inside, turns white_ea on UP, CANCEL and MOVE outside, and calls onRelease only when the UP lands inside. The public TapListener exposes that to other packages. The catch is that ButtonTouchListener casts the touched view to TextView. The swap and delete icons are probably ImageViews, so I can't just reuse it. I'd rather extend the existing listener than keep two press implementations that drift apart. It will set the colour as a colour filter on an ImageView and as the text colour on a TextView.

In this fragment the touched view is the icon itself, so the no-argument TapListener is enough, and the swap and delete bodies move unchanged into onTap. Other places need a label option. SbcCategoriesFragment attaches the listener to a whole row but wants its name text to change colour, so TapListener also takes an optional view to colour instead. The SBC start and done buttons move over the same way. I still need to check whether PressListener has any callers left. A test should pin down four things: an icon tints gold on DOWN, it goes back to white_ea on UP and on CANCEL, a release outside the bounds does not run the action, and a release inside runs it exactly once.